The generated entry-point methods of the dispatcher classes are full of casts that do nothing: int literals wrapped as (int)6 or (int)(840), int results of nextInt wrapped in (int), and a cast on the fail-rate value passed to the call-log lines. They add noise, trigger redundant-cast warnings, and make the sticky-path and context calls harder to read and compare across methods. The code should read cleanly, keep the same arguments, routing and logged content, and log the fail rate the same way as the shared log helpers at the top of the class.

Each entry point here, from getStringParamFromListFirstFrame through getParamFromStringListFirstFrame and the method 840 one before them, has the same shape. It calls updateContext with the entry point number, class 6 and a method id, builds a small root value, logs an info and a warn line when the context allows it, walks its checkpoints, and finally asks getStickyPath for an index to switch on. Almost every constant in those calls is cast to int: (int)6, (int)840, (int)(2), and so on. An int literal cast to int is the same literal, so none of these casts changes what the compiler emits.

The random fill of returnRandomRandomArray is the same case. Slot 0 gets a fixed long and slots 1 to 3 get Config.getRandom().nextInt(1000), wrapped in (int)(...). nextInt already returns an int between 0 and 999 inclusive, so the cast is a no-op. Whatever the array's element type is, the stored value stays the same without it.

The log lines need more care. Each passes methodCallTime, System.currentTimeMillis(), context.framesDepth and (int)(context.lastSpotPrecentage). I still need to confirm the declared type of lastSpotPrecentage. If it is an int, the cast is redundant like the others. If it is a floating type, removing the cast makes the logger print the value as it is instead of truncated. I want to go that way anyway. The shared log helpers near the top of this class already pass context.lastSpotPrecentage with no cast. Handling it the same way here means every call-log line in the class formats the fail rate alike, instead of two styles that might print differently. I will make the same edit in the other dispatcher class, which casts both framesDepth and lastSpotPrecentage in its log calls. Other places there add casts that the assignment or boxing already performs, like (long) 0 on an int literal assigned to a long, (long) altLong and (String) on values that already have those types, (Boolean) on a boolean that is added to a list anyway, and (Object) before boxing. Those go too, since boxing into an Object slot happens on its own.

I considered pulling the repeated constants into named fields per method, or routing these methods through the shared log helper that the top of the class uses. Either would be a larger restructuring of generated code whose per-method blocks are meant to stand alone, and it would make this harder to review against the other entry points. Removing the casts alone keeps every call site recognisable and the change purely local.

Edge cases are few but real. getStickyPath still receives 6, the method id and 2, and the switch still handles only 0 and 1, so routing cannot shift. updateContext keeps its position right after entryPointNum is read, which matters because later checks and the exceptions built at checkpoints read the context it sets. The varargs logger calls keep the same argument count and order, so placeholders still line up. Overload resolution on updateContext and getStickyPath is unchanged because the argument types stay int.

For tests, I would check that getStickyPath and updateContext receive the same class id, method id and path count as before for each entry point. I would also check that the randomly filled slots hold Integers in the range 0 to 999 next to the fixed Long in slot 0. For the log lines, a captured-appender test should pin down how the fail rate is printed, once I confirm its type.